The Alert survivor perk has no test. Alert should work like this: when the killer damages a generator, which takes the killer's third kick, the survivor holding Alert sees the killer's aura for 5 seconds, and then the aura goes away. Nothing checks that the aura appears or that it expires, so either part could break without anyone noticing. I want a perk test that covers this from start to finish, the way a player would do it. The existing perk tests also need to stop reliably even when a skill check happens to come up during a repair.

The hex-totem test in this class repairs a generator inline. It teleports bob next to the generator, fires a right-click PlayerInteractEvent on the block, ticks 20, and calls bob.closeInventory() to make the generator start regressing. An Alert test needs the same repair-then-stop sequence before the killer can kick. So I'll pull both steps into helpers on the test class. The repair helper does the teleport, the interaction and the 20 ticks, and returns the generator. The stop helper closes the window.

A plain close has a pitfall. A skill check can come up during those 20 ticks. While its warning shows, which is a 27-slot board with grey wool in slot 13, a close is ignored. If that happens, the generator never regresses, and the test fails at random. The stop helper should look at the top inventory first. If it is that warning board, it ticks 10 so the real board comes up, and only then closes. This keeps the hex test's "regressing after stop" assertion steady, and it gives the new test the same stable starting point.

Along the same line, choose() leaves the perk list open after the last click, which a real player would not do. If the list is still the top inventory when stop() looks at it, the check on slot 13 could misread the window or hit an empty slot. Closing the perk list at the end of choose() matches real play and removes that risk. Other tests that call choose() probably don't rely on the list staying open, but that needs a quick look.

Aura visibility comes through packets rather than Bukkit state. I'll read the packets ProtocolLib recorded as sent to the viewer, keep the last ENTITY_METADATA packet whose entity id matches the watched player, and test bit 0x40 of the first watchable value, which is the glowing flag. It must be the last packet, not any of them, because the test has to see the glow switch off again. A packet with the bit set earlier on would otherwise make "expired" look like "still visible". If no packet exists for that entity, the check counts as not glowing. This assumes the first watchable entry is the entity flags byte, and that the test harness's protocol manager really keeps sent packets per player. I still need to confirm both.

The test starts a game with no killer perks and "Alert" for bob. Bob repairs and stops, and the test asserts that bob does not yet see alice. Alice then right-clicks the generator three times with 10 ticks between kicks, so the damage lands on the third kick. After that, bob must see alice's aura. After another 100 ticks, which is the 5 seconds, he must not.

Together these assertions pin down three things: there is no aura before the generator is damaged, the aura appears once the damage happens, and it is gone by the end of the 5 seconds. The test does not pin down exactly when the aura ends inside that window, and it does not cover a kick that fails to damage the generator.